The publish and edit screens each show the picked photos through their own near-identical grid adapter: one for publishing and one for editing. The copies are hard to keep in line. All four screens should show the same grid: one thumbnail per picked path, in path order, and an "add" cell at the end. Each path should appear once, even when several loads overlap.

The service edit screen imports GridViewssAdapter and builds it with (this, oldpic) right after resetting Bimp.drr to an empty list. That list fills as downloads succeed, in finish order. The two publish screens use a separate GridViewsAdapter and call update() before attaching it. I want one adapter with the same constructor shape and an update() method, so every caller only changes its import, its field type and its constructor call. The old classes can probably go once nothing else references them, but that still needs a look across the project.

The new adapter's cells come from Bimp, not from the list passed in. getCount is Bimp.bmp.size() + 1, and position Bimp.bmp.size() is the add icon. loading() decodes Bimp.drr from index Bimp.max onward, inside a block synchronized on Bimp.class. Each path is therefore taken once and Bimp.bmp.get(i) stays paired with Bimp.drr.get(i). Resetting drr here without resetting Bimp.max could skip paths, so where max is cleared needs checking.

A test should pin down three things. Two overlapping update() calls must give exactly one thumbnail per path, in drr order. The count must be bmp size plus one. The last cell must be the add icon.